The SDK login screen can crash or freeze when a login or second-auth response comes back incomplete, for example with no response bean or no data. When something goes wrong, the user should land back on the login form instead of facing a crash or a blank screen.

In the failure branch of the login callback, the code calls commonBean.getReason() to show a toast before calling showLoginArea(). If commonBean is null there, that call throws before showLoginArea() runs. The outer try/catch around the flow swallows any Throwable with an empty body, so the user is left with no login area at all. The second-auth onSuccess handler has a similar problem: it checks isSuccess() but then reads getAccessToken() from getData() without checking for null.

I'm keeping the changes small. I'll show the toast only when commonBean is non-null and always call showLoginArea(). I'll make the empty catch block call showLoginArea() so any unexpected error still returns the user to the form. In the second-auth handler I'll skip passSecondAuth when data is null. I'm not restructuring the callbacks. Tests should cover a null bean in the failure branch, an exception thrown inside the try, and a successful response that has null data.